Our network calls pass the HTTP method to executeJsonObjectRequest_Encrypt as a bare literal 1, so readers have to know or guess that it means POST. Other screens even carry a "1 = POST" comment. Calls should state the method by name, so their intent is obvious and harder to get wrong.

In OpenQueriesFragment, the open-queries fetch calls executeJsonObjectRequest_Encrypt with 1 as the first argument. That value is Volley's Request.Method.POST, but nothing at the call site says so. The same pattern shows up across the codebase: closed queries, query remarks, contact us, digital-gold selling, and the category master, which uses the overload that takes a leading boolean. I want every one of them to pass Request.Method.POST and import com.android.volley.Request. Volley already defines these constants, so that is better than adding a constant of our own to the base classes, and the method value sent stays the same.

Behaviour should not change. The endpoint, payload, tag strings and the api assignment made before the call all stay as they are. Other call sites with a raw 1 probably still need a look, and so does whether any call passes a different number. There is nothing new to test beyond confirming that these screens still send POST and parse their replies as before.